The agent payment screen has its server address typed directly into each request: the activation call, the rate lookup, the return page and the bank icon images. Other payment screens point at different hosts, so switching environments means editing several places and risks a mismatch. Balance payment also sends the card stored in preferences instead of the card the user just picked, and it always sends the same agent type whatever level is being bought. The screen should use the app's shared server configuration and send the selected card and the actual agent type.

Today PayAgentActivity builds its JsonCreator requests from literal URLs: the agent activation endpoint appears twice, once in onPasswordConfirm for balance payment and once in onChoosePaywechat. getCodeAmount uses a literal rate URL. The balance path's returnUrl is a literal page address, and the bank icon is bound by prefixing a literal host to the icon path. The sibling screens (PayAgentTypeActivity, PayVipActivity, PaymentDetailsActivity) each embed a different host. I am moving all of these onto the shared UrlContant config, so one base address drives every payment screen. I will use UrlContant.app_agent for activation, UrlContant.get_amount_rate for the rate, and UrlContant.head joined with a path for the return page and icons. I still need to check that those fields exist in UrlContant and hold the right values, and add them if they don't.

The second problem is in the password-confirmed balance request. It reads "card_id" from PreferencesHelper, but the card-selection callback stores the user's choice in this.cardId and shows that card on screen. The request should send what the user sees, so I switch it to cardId. The hard-coded agentType of 2 becomes agent_type. I need to confirm how agent_type is set, probably from the launching intent, and that it always has a value before the user can pay. The WeChat request keeps reading "card_id" from preferences; I am not changing that path here beyond the URL and agentType.

On edge cases: cardId is null until the user picks a card, so I should check that validate() or the confirm flow blocks balance payment without a selection. Otherwise the server would get an empty card where it used to get the stored one. UrlContant.head is joined directly with "/fast/pay/yemadaiReturnPage" and with the icon path, so it must not end in a slash. The icon paths returned by the server presumably start with one. The same refactor goes into the sibling activities. PayAgentTypeActivity keeps its fixed agentType of 1, and PayVipActivity and PaymentDetailsActivity use their own activation constants.

A test should check four things for the balance path. The activation request goes to the configured agent endpoint. cardId equals the card chosen in the selection window, not the preference value. agentType equals agent_type. returnUrl is built from the configured base. It should also check that the rate request uses the configured endpoint and that the bank icon URL is the configured base plus the icon path.